In the dynamic detail screen, the local variable holding the post's comment count is named `comment`. That reads like a comment object rather than a number. It should be renamed so it clearly says it is a count. The two text views it drives must keep showing exactly the same text.

After a send, the handler bumps `squareBean.commentNum` by one and copies it into a local called `comment`. That local fills tv_comment_num as "N条评论" and tv_comment_badge, which shows "999+" when the value is over 999 and the plain number otherwise. The name `comment` is easy to mistake for a comment bean, especially in a handler that also deals with posted comments and replies. I'm renaming it to `commentNum`, which matches the field it comes from.

The related reply popup gets the same treatment: `likes` becomes `likeIcon`, and in deleteComment `commentBean` becomes `replyBean`. The change only renames a local, so the strict `> 999` threshold and the label format stay as they are. Nothing else in the method refers to the old local, so nothing else has to change. No new test is needed. Existing UI checks should still see "999+" at 1000 and the exact number at 999.